The shadow color listener decides whether a shadow is "off" by calling an unclear helper, bn0.e, from an unrelated ads package. Its comments also refer to an unexplained f.d_2 host. The check and the comments should read plainly and live in the project's own utilities, so future maintainers can understand and trust the shadow-off guard.

Right now ShadowColorListener imports com.google.android.gms.internal.ads.bn0 and calls bn0.e(item.shadow) in both onColorSelected and onCustomClick. When that returns true, it returns early, and the pick or the custom dialog is skipped. The name tells nothing, and the comment "When bn0.e is true" only restates the call. The comment about needing an f.d_2 host is also unclear, because the code actually casts the context to AppCompatActivity. I'll route both guards through a named project helper, ShadowUtils.isShadowOff, which compares shadow.id with LayerShadow.None.id. That keeps it parallel to OutlineUtils.isOutlineOff, which the outline listener uses. I'll also reword the comments.

Other callers must move together: LayerWrapperView's shadow bitmap branch, the applyPreset helper, and ModelTest. Otherwise bn0 stays a dependency. The test should pin that "off" means the None preset by id, not default values. LayerShadow.None.copy(color = 0) still counts as off, and Below does not. Early-return behavior in the listener otherwise stays the same.